When a location is picked for a special public post, only the place name comes back and the coordinates are dropped, so the post cannot carry a real position. The picked place's latitude and longitude should be kept with the name. Choosing not to show a location should leave no coordinates.

Today the result handler for request code 4 reads only the ADDRESS extra into city and shows it in textLocation. The latitude and lontitude fields are never touched there, so they keep whatever they held before, possibly a stale position. The Baidu selector will now add LATITUDE and LONGITUDE extras for a picked place or the city, but not for the "不显示位置" row. Other result paths, such as typed text, may also come back without them.

I check hasExtra rather than trusting getDoubleExtra's default of 0. A 0,0 fallback would look like a real coordinate. Null means "no position" and also clears an earlier pick. The ternary yields a boxed Double, so both fields must be Double. A primitive double would throw when it is assigned null, and I still need to confirm the declarations. ActivityFellingPublic needs the same handling. Tests should pin down three cases. A picked place stores its coordinates. "不显示位置" nulls coordinates that were set earlier. A result other than RESULT_OK leaves city and both coordinates unchanged.